The game engine's public fields are named for the wrong things. The Ball is exposed as `scoreBoard` and the PaddleAI opponent as `effects`. Anyone reading or testing the match logic is misled. The fields should be named for what they actually hold, so code and tests say what they mean.

In GameEngine the `scoreBoard` field holds the Ball and `effects` holds the PaddleAI opponent. Every place that uses them reads wrongly. BallTest sets `ball = match.scoreBoard`, and it checks the opponent's speed through `match.effects.speed`. PaddleAI tracks `match.scoreBoard.x`. Ball bounces off `match.effects.body`. The save code writes `playfield.scoreBoard.lastSide`. The behaviour is fine, only the names are wrong. I am going with `ball` and `opponent`. Adding getters or keeping aliases would leave the confusing names in place.

These are public fields used directly, so every reference has to change together or the build breaks. That covers GameEngine's declarations, both construction paths, reset, tick, paint ordering and endGame. It also covers Ball, PaddleAI, the save routine, MatchTest and BallTest. The save format stays the same, because it still writes the same boolean from `lastSide`. The existing tests should pass unchanged apart from the renamed fields, which shows nothing behaves differently.